When a player opens a chest, master items stored in it are refreshed to their current definition. The refreshed copy always comes back as a single item, so a stack of such items is silently shrunk to one. Stacks should keep their size when refreshed. Separately, the message shown when a unique item is removed from a chest does not fill in the unique id properly and should.

In the chest interaction handler, any slot whose item carries an "id" value is looked up with MasterItem.getMasterItem, and a match is replaced with mi.createItem(true). That fresh ItemStack has its default amount, probably one, so the original stack size is lost. Every open of a chest holding such a stack quietly deletes items. I'll build the new item, copy is.getAmount() onto it, then put it back in the slot. I won't try to pass the amount into createItem. That would mean changing a shared method and its other callers, and setting the amount on the returned stack is enough. If the stack is larger than the new item's maximum stack size, I'm not sure what setAmount does there, and that still needs a look. The same refresh code exists in the block-break listener and needs the same fix.

The ITEM_REMOVED_FROM_CHEST_UNIQUE message receives "$UID$" and the uid value as two separate arguments. The "$MID$" placeholder uses a single "key:value" string. I'll pass "$UID$:" plus the uid in that same form so the placeholder is actually replaced. A test should check that a refreshed stack of several items keeps its count, and that the removal message shows the uid.